In the single-vehicle view, tapping the driver row does not let the user choose which of the driver's phone numbers to call. Some drivers have two numbers on record, and a dispatcher who cannot reach the first needs to try the other. Tapping the driver should list every number the vehicle's driver has. After the user picks one and confirms, they should be offered a way to contact that number, with "Call" as the first option. Choosing "Call" should open the phone dialer with the picked number filled in, so nothing is dialed without the user confirming.

The single-vehicle screen shows the driver in a `TooltipRow` with id `driverRow`. The existing test only checks that the row's label carries the driver's name from the vehicle JSON. Nothing lets the user reach the driver, and nothing covers a driver with more than one number. The flow I want starts with a tap on the row. That opens a dialog listing the numbers as single-choice items with a confirming positive button. A second dialog then offers actions on the chosen number, and "Call" is the first action. "Call" hands off to the dialer.

For the hand-off I'll use `Intent.ACTION_DIAL` with a `tel:` URI instead of `ACTION_CALL`. Dialing only pre-fills the number, so the app needs no call permission and the user still presses call in the phone app. Showing numbers and then actions as two steps keeps each dialog simple. It also leaves room for other actions on the same number later. The list should show the numbers exactly as stored, including the `+91` prefix, because that string is what ends up in the `tel:` URI.

The test helper `openFromSearch` currently always picks suggestion 0 from the search `AutoCompleteTextView`. The first vehicle probably isn't the one whose driver has two numbers in the fake server data, so the helper needs a way to target a vehicle. I'll add a vehicle-number argument. When it is null the helper keeps picking index 0, so the two existing tests pass null and behave as before. When it is given, the helper walks the adapter's items, casting each to `LiveTrackingModel` and comparing `getVehicleNumber()`. It then fires the item click at that index. If the number isn't in the list, the loop runs off the end of the adapter and throws. In a test that is an acceptable loud failure, not a silent pick of the wrong vehicle.

Other changes are needed outside the test file. The driver row needs a click handler in `SingleVehicleActivity`, or wherever that row is bound. The fake server's vehicle `MH12AB1234` probably needs a driver with a second number, `+919800000011`, if it doesn't already have one. The row should probably do nothing, or skip straight to the actions, when the driver has no numbers or only one. I still need to decide that and check how the JSON represents a missing second number, so I don't list an empty entry. The test also needs imports for `DialogInterface`, `Intent`, `LiveTrackingModel` and Robolectric's `shadowOf`. `AlertDialog` and `ShadowDialog` must resolve too, which still needs a look.

The new test should pin down the observable contract. After the tap, the latest dialog's list has `+919800000011` at position 1, so the order is primary first, then the second number. Clicking position 1 and pressing the positive button leads to a second dialog. Pressing that dialog's positive button, meant to be "Call", leads to the next started activity. That activity must have action `ACTION_DIAL` and data `tel:+919800000011`. Choosing the second number rather than the first proves the selection is honoured and that the code doesn't just default to the primary number.

The `driver.runFor(500)` pauses between steps let the main looper settle so each dialog is the latest one when fetched. Getting the activity via `shadowOf(single).getNextStartedActivity()` checks the intent without needing a dialer to resolve. If the second dialog's positive button ends up not being "Call", the test will dial the wrong action. So the button layout should stay consistent with that assumption.